The test suite's fixture courses and sessions use string IDs like "c1" and "s1", and the expected trailer path is built from them ("trailers1.mp4"). Real course and session IDs are numeric. The fixtures and every test that refers to them should use numeric IDs (courses 101–103, sessions 201–203) so the tests exercise realistic data.

The video tests open the course detail with openDetail("c1", "s1"). They press video_pause_btn and check that the started VideoPlayActivity gets a "uid" extra ending in "/files/v/trailers1.mp4". That path only makes sense because the trailer name is the session ID appended to "trailer". That holds both on wifi and after confirming the off-wifi dialog. Moving the fixtures to numeric IDs means course c1 becomes 101 and session s1 becomes 201. The trailer the app builds should then end in "trailer201.mp4". The test logic stays the same; only the IDs and the expected suffix change.

This can't be done in one file. The shared fixture data and the helpers that seed it (openDetail, open, the fake server) probably need to serve the new IDs, and that still needs a look. Every test that names c1–c3 or s1–s3 has to move together. That includes the CourseInfo, no-login, home, services and forum-writing tests, plus comments that mention session IDs. I'm keeping the IDs as strings rather than switching any API to numeric types, because the intent extras and JSON fields are read as strings. The tests should pin the mapping exactly: the trailer suffix, the sessionId/courseId extras and the broadcast courseId should all reflect the numeric values.